The account screen no longer builds against the current base library. Its network calls, database reads and device-ID lookup all use the library's old calling style, and those entry points have changed. The screen should compile again and behave exactly as before. That covers the invitation-code entry, the invite request with its code and device ID, the Instagram account list, and the version refresh. This matters because the fragment is one of several screens blocking the build. Nothing the user sees should change.

Right now AccountFragment sends requests through HttpManager.post. It reads the stored user through the userInfo and user properties on userDao(), and reads the Instagram accounts through the all property on insDao(). It builds the meid parameter by passing the activity into uuid(...). The base library no longer offers these forms. The HTTP helper is now a post function imported straight from com.wj.baselib.http, and the DAOs expose getUserInfo(), getUser() and getAll() as functions that property syntax no longer reaches. uuid is now called with the activity as its receiver. Sibling screens are getting the same treatment, such as the settings, about and follower-change screens, so this is a sweep rather than a one-off.

I am doing a mechanical migration, not a redesign. Elsewhere the url is sometimes used as the receiver of post with a named success_ callback. In this fragment, though, the calls already pass the Api constant first, then the extra arguments and the callbacks. So I keep that argument order with the imported post, and that keeps each call site close to what it was. I still need to check that the imported post resolves for both call shapes here. The invite call passes an empty string, params and an error lambda before the success lambda. The refresh call uses the named ohHttpParams argument with a trailing lambda.

Behaviour has to stay the same. The user record is still read on Dispatchers.IO and the view changes are posted to Main. The nullable safe calls stay on getUser() and getAll() in case either returns null. invitationCode1 is still visible only when both is_invite and meid_is_invite are false. The comment about the insDao observer says later lists replace the adapter's list and never re-add spacing. That logic sits inside the observer and is not something I am touching.

A test should pin down a few things. The fragment must compile. The invite request must still carry invite_code from the input and meid from the activity's uuid. The version refresh must still send terminal=android. The invite entry must still appear only when both invite flags are false.